The Facebook interstitial listener's callbacks all name their parameter `Ad`, the same as its type. That makes the callbacks confusing to read and looks like a type reference. The callbacks should use a clear, conventional parameter name, with no change in how ads behave.

In FacebookListener, each InterstitialAdListener callback (onAdLoaded, onInterstitialDismissed, onAdClicked, onInterstitialDisplayed, onLoggingImpression) declares its parameter as `Ad Ad`. Java allows a variable to share its type's name, but a reader has to stop and work out whether `Ad` refers to the class or the argument. The bodies I can see, the loading-dialog dismissal, reference `manager` and not the parameter. Before renaming, I still need to check the parts of the file I am not editing for any use of the parameter. The listener also receives an `ad` through its constructor from MoPubListener, so a lowercase `ad` would be confusing too.

I am choosing `source` because it says the argument is the ad that raised the event, and it cannot be mixed up with the type or with a field holding the ad. This is a rename only. The signatures still match the interface, and no caller changes. A test only needs to confirm that the build succeeds and that loading and dismissal still close the loading dialog as before.